The short-code and stroke-count lookup tests open their screens by navigation route, not through the Lookup tab. So they never check that a user can reach these screens from that tab. They should go through the tab like a real user does. Radical lookup stays route-based because it is members-only.

Right now `shortcode` and `strokeList` use `AppStart(rule).open(...)` with the routes "shortcode" and "stroke_list". That proves the screens render, but it skips the entry points. If the Lookup tab lost its "Short-code lookup" or "Lookup by stroke count" item, or the item went to the wrong place, these tests would still pass. The bushou test already does it the user's way with `lookupTab().click(...)`, so I'll use the same pattern here and keep the same `shows` checks.

Radical lookup is different. For a free user, clicking it leads to the membership screen, so the click path can't check the radical list. I'll leave `radicalList` on its route and add a comment saying why, so nobody "fixes" it later. The deeper tests like `stroke/4` and `radical_chars/K/3` stay route-based; they target parameterised screens. I still need to confirm the labels match the tab's text exactly, since the test passes only if the click finds the item.